The title strip of internal MDI frames misbehaves in three ways. Releasing any mouse button over the close, maximize or minimize button fires that action, even with no left press on it first. So a right-click release, or a press that began elsewhere, can close or resize a frame. Hovering the left and right frame edges shows resize cursors pointing the wrong way. Each time the frame icon is set, and each time a frame goes away, a native image is leaked. Buttons should act only on a proper left press and release on the same button, cursors should match their edge, and icon images should be freed.

Today `mouseUp` clears the three pressed-button flags, `isMinimizingButton`, `isMaximizingButton` and `isClosingButton`, and then, if no drag or move is going on, hit-tests the release point against each control button. Whichever button the pointer is over gets its action: `window.close()`, toggling maximized, or toggling minimized. Nothing checks that the press started on that button. A mouse-up that arrives with no matching left press is enough. That could be a right-button release, or a press that began on the title strip and ended over the close box without turning into a drag. The comment already promises that releasing off the button does nothing. It says nothing about releasing onto a button you never pressed.

The flags already record which button the press landed on. I expect `mouseDown` sets them only for a left press. I need to confirm that, but the test I plan to write relies on it. So the smallest fix is to copy the three flags into locals before clearing them. Each action then also needs its matching flag along with the existing hit-test. Clearing stays at the top, so every path out of `mouseUp` still resets state. I'd rather do this than add a separate "pressed button" field, because the flags already carry exactly this meaning. The hit-test stays as well, so pressing on close and sliding off before release still cancels.

The cursor issue is a simple swap. `resizeCursorL` is built with `SWT.CURSOR_SIZEE` and `resizeCursorR` with `SWT.CURSOR_SIZEW`. The left edge should show the west cursor and the right edge the east one. The other six cursors look right. The slot layout described in the comment is unaffected, because only the constructor arguments change.

`setImage` builds a new 16x16 scaled `Image` on every call and simply overwrites `img`. The old native handle is never released. I'll dispose the previous image first, guarded by a null check, since the first call has nothing to free. I also need to free the last image when the strip itself goes away. A `DisposeListener` added next to the mouse, move and paint listeners in the constructor does that. The source image passed in belongs to the caller, so only our scaled copy is ours to dispose.

This work sits alongside other fixes in the same package. `WorkspaceShell` fires `Deiconify` only on restore and sizes `getInnerBounds` properly. `Workspace` no longer divides by zero when tiling with no frames. It also clears the menu bar when the active shell becomes null, and treats frame positions as viewport-relative when scrolling the active frame into view. `InternalShell` calls `super.setVisible` in its constructor, and the Windows paint pump peeks only `WM_PAINT`. These don't touch `MenuTop`, but they share the new desktop test.

For the `MenuTop` part, the test should build a mouse event over the close box using `closeDisplacement`. It should first send only a mouse-up with button 3 and check that the shell is not disposed. Then it should send a left mouse-down followed by a mouse-up at the same spot and check that the shell is disposed. That pins down both sides, so a regression in either direction shows up. The cursor swap and the image disposal are hard to assert on directly. I'll check those by hand on a running desktop.